When the find-my-hearing-aid action fires (for example from the action handled by FindMyHAActionReceiver), Home opens but the user is left on whatever tab was showing. They then have to go to More and find the screen themselves. The action should land directly on Find my hearing aid, in the More tab. This must work both when Home is started fresh and when it is already in front.

HomeActivity currently sets up navigation in onCreate. In onNewIntent, when a new intent arrives, it calls setIntent and setupNavigation. Nothing checks for the "com.dornevia.android.dua.action.FIND_MY_HA" action, so Home ignores it. Because Home is single-top, a broadcast that arrives while Home is in front is delivered through onNewIntent rather than a fresh onCreate. Both paths therefore need the same check. I will add one helper and call it in onCreate, before the consent-dismiss observer, and at the end of onNewIntent. The helper selects R.id.more_navigation on the bottom navigation and then calls moreViewModel.provide().navigateToFindMyHA(). I put the routing in Home instead of the receiver because Home owns the bottom navigation and the More view model.

There is an edge case with recreation. After a configuration change, onCreate runs again with the same intent. If the action were left on the intent, Find my hearing aid would reopen every time. So the helper clears intent.action before navigating.

A Robolectric test should start with Home in front and send the FindMyHAActionReceiver broadcast. It should check that the same Home instance receives the intent, and that the Find my hearing aid screen then shows. This needs the test helper next() to handle single-top delivery through newIntent.